The app can only run the AudioLab scene. We want a second program, Flocking2D, that opens as its own activity. It should have the same GL view, touch handling and settings panel. It should run its own scene with its own settings, and it should have no audio capture, no display choice or favourites, and no saved settings. Today MainActivity builds AudioLab's settings and scene inline in onCreate, and the renderer and panel reach for those fields directly. A second program therefore has no way to reuse the shell. The outcome we want is a Flocking2D activity that starts, accepts taps, and has settings rows that change what its scene reads.

Right now onCreate in MainActivity builds an AudioLab_Settings and then does several things with it. It loads the visualizers, adds defaults, and publishes the settings to GL_Enviroment.settings and AudioLab_Scene.settings. If it has image permission it refreshes the photo listing, and it loads the saved "settings" file when one exists. It then sets Window.filter from the "window" setting and creates an AudioLab_Scene. Three places read the concrete fields afterwards. The panel loop walks settings.settingOrder. onSurfaceChanged calls scene.init and writes scene.viewportWidth and viewportHeight. onDrawFrame calls scene.update. So every part of the shell is tied to AudioLab.

I want Flocking2DActivity to subclass MainActivity and swap only what runs. That requires two things: a seam where the program is built, and a place for the shell to keep whatever was built. For the seam I'll move the AudioLab setup, unchanged, into a protected createProgram() that onCreate calls at the point where the inline code sits now. For the storage I'll add two fields typed by the bases: program as a Scene and programSettings as a Settings. The AudioLab version assigns program = scene = new AudioLab_Scene() and sets programSettings = settings, which leaves scene and settings in place for AudioLab-specific code such as the favourite, cycling and capture, and for the tests that reach into activity.scene. The renderer and the panel loop switch to program and programSettings. This only compiles if Scene exposes init, update and the viewport fields, and if Settings has settingOrder. I should check both before relying on it.

I considered making scene itself polymorphic, or constructor-injecting a factory, and rejected both. scene is typed AudioLab_Scene and is used for visualizer and display handling, so widening its type would spread casts through the activity. An overridable method is the smallest change and matches how the subclass already overrides startCapture, showFavourite and saveSettings.

The risky part is the rest of onCreate after the panel is built. It wires up the favourite button, starts GL_Enviroment.startCycle(), and requests RECORD_AUDIO. None of that makes sense for Flocking2D. The flocking createProgram never assigns scene, so scene == null is a clear signal that this is a standalone program. I'll return early at that point, after the display spinner, the panel rows and the panel toggle are bound but before the favourite and cycle code. The subclass still hides the favourite view itself after super.onCreate. I still need to check whether the display spinner binding copes with a non-AudioLab settings object. It probably does, since it goes through AndroidSetting, but I want to confirm it. Any other method that touches scene or settings directly, such as onPause, onResume, the favourite handlers or saving, also needs checking for null safety when Flocking2D is running. The subclass overrides saveSettings and startCapture, which covers the obvious ones.

Static state is a concern as well. createProgram in the subclass sets GL_Enviroment.settings to the flocking settings. Because the activity runs in its own process, that won't collide with AudioLab. The manifest entry declaring that process is part of the same work.

For tests, I want Flocking2DActivity to start under Robolectric and drive frames through program.update without a null scene causing a crash. A tap should reach the flocking scene, and changing a settings-panel row should alter a value the scene reads, which proves the panel iterates programSettings. The existing AudioLab tests, for example the Starships and Flocking ones that go through activity.scene, must still pass unchanged. That shows the refactor kept AudioLab's behaviour.